Playlist actions such as subscribing take a project-specific two-argument callback for error and result. Asynchronous APIs elsewhere (tracks, lyrics, VK loaders) are moving to the stream library's standard two-argument consumer. Playlist actions should accept the same callback type so implementations plug in without adapters.

PlaylistAction is the functional interface that SubscribablePlaylistItem uses for playlist operations. Its invoke takes a Context, a ProgressCallback<Exception, Boolean> and the playlist. That callback only carries an error or a boolean result, which is exactly what a BiConsumer<Exception, Boolean> does. The codebase also imports ProgressCallback from both a callbacks and a callback package, which is confusing. Since the VK loaders, lyrics and download-URL methods now take com.annimon.stream.function.BiConsumer, keeping the old type here would force wrapping at every boundary.

I'll swap the import and the parameter type, and keep the argument order (error first, then result) so semantics don't change. Lambdas and method references that fill PlaylistAction still fit if their parameter types are updated. Any code that calls onResult on this callback probably needs to switch to accept, and implementations in other files still need a look. A test should check that both a successful subscribe and a failing one still reach the callback, with the exception or the boolean result passed correctly.